PreferenceHelper has two methods for storing a boolean: putBoolean, and putBoolean2, which only forwards to putBoolean. Callers in the app and in the tests are split between the two names for no reason. I want one way to write a boolean preference, so the helper stays easy to read.

In PreferenceHelper, putBoolean2(key, value) just calls putBoolean(key, value), which does sp.edit().putBoolean(key, value).apply(). The two behave the same, so the duplicate name only adds noise. The name's meaning is unclear, and nothing in the wrapper suggests a different behaviour was ever meant. I'll delete putBoolean2 rather than keep it as a deprecated alias. An alias would leave the same confusion in place, and all the callers are inside this project.

Every caller has to move to putBoolean at the same time, or the build breaks. In the app those are the guide handling in GrabOrderFragment for "GUIDE_SP_ALL" and the first-start flag in SplashActivity. In the tests they are the guide-skipping setups in MainActivityTest, MineFragmentTest, GrabOrderTest and MessageNotifierTest. I'll still search the project for any other putBoolean2 calls. Because the behaviour doesn't change, the existing tests are the check: they should still skip the guide and pass unchanged once they compile.